Custom views read their styleable attribute indices from several different holder classes: attrs.Styleable, resources.Styleable, app.res3.PremiumIndicatorStyleable. HeaderLogoImageView still uses attrs.Styleable. Attribute lookups should come from one consistent place, so the widgets stay coherent and are easier to maintain.

Right now HeaderLogoImageView imports attrs.Styleable. When attrs is non-null, it passes Styleable.HeaderLogoImageView to obtainStyledAttributes. It then reads startColor, endColor and logoSize using the matching Styleable indices, and each read falls back to the current field value. The TypedArray is recycled in a finally block. The other widgets are moving to app.resources4.StyleableIds: ActionsEditText, PremiumIndicator, AspectRatioMeasurer and AccountView. Leaving this view on attrs.Styleable would keep a split source of attribute ids. It could also leave it pointing at a holder that later goes away.

The change is only a swap of the holder. I switch the import to app.resources4.StyleableIds and qualify the array and the three index constants with it. The defaults, the getColor/getInt calls and the recycle-in-finally stay exactly as they are. I still need to confirm that StyleableIds defines HeaderLogoImageView and its _startColor, _endColor and _logoSize entries, in the same order as the declared attributes. I should also check whether anything else still imports attrs.Styleable. A test should inflate the view with startColor, endColor and logoSize set and check that the values come through. It should also check that the defaults hold when the attributes are absent.